The WeChat/Alipay withdrawal tip dialog in this module still uses the older text-resource helper and the old SDK-level "privacy required" flag. Elsewhere, including the matching dialog in the common module, the app has moved to the shared string helper and to the splash/protocol configuration's "must agree to protocol" setting. Bring this dialog in line with the rest so it shows and enforces the privacy checkbox under the same rule as the rest of the app, and so all its texts and intent keys come from the same source.

Right now the dialog gets every piece of text from `ResourceDecryptor.decrypt`. That covers the intent extra keys written in `start` and read back in `onActivityReady`, the default `payType`, the pay-type comparisons, the message and button labels, the toasts, the URL-encoding charset, the mini-program path and query prefix, and the negative-click result string. The privacy checkbox is gated on `ChannelUtils.isZeroChannel(...) || SdkManager.getInstance().getConfig().isPrivacyRequired()`. The sibling `WxWithdrawTipDialog` in the common module and the other callers I'm touching, such as `PubAuthService` and `ShareBoardActivityV2`, now go through `app.constants3.StringDecryptor`. The sibling also takes its privacy rule from `app.privacy2.SplashManager`. This dialog is the one still on the old path, so its checkbox can disagree with the rest of the app about whether agreement is required.

The fix is a switch of sources. Every `ResourceDecryptor.decrypt` call becomes `StringDecryptor.decrypt`, and the privacy condition reads `SplashManager.getInstance().getConfig().isMustAgreeProtocol()`. I could instead leave the check on `SdkManager` and add a pass-through there. But the sibling dialog already reads `SplashManager` directly, and copying that keeps the two dialogs easy to compare. `SdkManager` stays imported, because `getWeChatAppId` is still called from it for both the mini-program launch and the WeChat login.

The privacy condition appears in two places, and they have to change together. `onActivityReady` decides whether to look up `cbx_privacy` and pick its selector. `onPositiveClick` decides whether to block with a toast when the box is unchecked. If only one of them moves to `isMustAgreeProtocol`, the box could be shown but never enforced. The other way round, enforcement does nothing because `privacyCheckBox` stays null. The existing `privacyCheckBox != null` guard prevents a crash in that case, but it hides the mismatch rather than fixing it. So I change both to the identical expression.

The extra keys need the same care. `start` writes the type and callback keys, and `onActivityReady` reads them back. Both sides must resolve through the same helper so the keys still match and `callbacks.get(requestKey)` still finds the registered `ResultCallback`. `onPositiveClick` switches on `payType.hashCode()` with the literal cases 118509 and -1414960566, then confirms each with an `equals` against a decrypted string. Those confirmations, the default `payType`, and the Alipay/WeChat branch in `onActivityReady` all need to keep agreeing, or a valid type would fall through to the default WeChat-login path. `urlEncode` already falls back to the single-argument `URLEncoder.encode` on `UnsupportedEncodingException`, so a bad charset string would degrade rather than throw.

Beyond this file, other files are moving to `StringDecryptor` at the same time, and I still need to check that no remaining reference in this module depends on `app.config2.ResourceDecryptor`. I also need to confirm that `SplashManager.getConfig()` is ready whenever this activity can be opened. If it can be null early, the privacy check would probably throw where the old `SdkManager` config did not.

A test should cover the privacy rule. When not on the zero channel and `isMustAgreeProtocol` is false, there is no checkbox and the positive click proceeds. When it is true, the checkbox appears, an unchecked box shows the toast, and nothing launches. The same should hold for the zero channel regardless of the flag. A second test should pin the round trip of `start` extras into `onActivityReady`, so the callback is found and receives `true` on the mini-program and login branches. It should also check that a negative click delivers `false` and finishes the activity.